Several adapters use local names that are misspelled or say nothing. In the service-all adapter's click handling, the edit badge view is held in a variable called "deletImg". Elsewhere there are names like "value1", "list2", "targetPerson" and "posparents". These names make the adapter code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In handleOnClick, the delete_img ImageView is fetched into a local named deletImg, and the state-0 and state-1 branches then use it. State 0 sets the selected drawable and clears the listener. State 1 sets the add drawable and attaches a click listener. The misspelling makes the variable easy to miss when searching for "delete". I'm renaming it to deleteImg at every use inside the method. The visibility reset, the null-listener guard for recycled holders and the layout-position lookup at tap time all stay as they are. I'm not restructuring anything, because a rename with no logic change is easy to review.

The same problem shows up in related adapters, so I'm fixing those in the same pass. TestAdapter's move uses targetPerson, which becomes movedService, and it has its own deletImg. The interface parameter posparents becomes position. HomeAdapter's list2 becomes labels. PartyMessageAdapter's value and value1 become padding and paddingH. These are all locals or parameters, so no callers need editing. Only a compile and a quick check that editing-mode badges still toggle are needed. No new tests are needed.